The dialog and fragment code has parameter names that hide what the values are. A constructor takes an Activity but names it `mContext`, which reads like a member field holding a Context. The spinner listeners call their parent `aView` in one callback and `view` in the other. The seek bar callback has a misspelled `progresValue`. The list click lambdas use `p2`. Reading this code means decoding the names first. I want these parameters renamed to describe what they hold, with the spelling fixed, so the callbacks read plainly. Behaviour must stay exactly the same.

In ReadSettingsDialog the constructor parameter `mContext: Activity` goes straight into `AppDialog`. The `m` prefix suggests a member field, and "Context" hides that the type is an Activity. Each of the three spinner listeners (font size, font face, mode) names the AdapterView `aView` in `onItemSelected` and `view` in `onNothingSelected`. That second `view` is confusing, because `onItemSelected` already has a separate `view: View?` parameter for the clicked item. The brightness listener spells its progress parameter `progresValue` and passes it to `handler` only when `fromUser` is true. None of this is a bug, but it makes the callbacks harder to read than they need to be.

I'm renaming to match the Android interface's own vocabulary: `parent` for the AdapterView in both callbacks, and `progressValue` spelled correctly. The constructor parameter becomes `activity`, which says what it is. I'm not adding a property or changing its type, because the value is only forwarded to the superclass. Kotlin allows renaming parameters of overridden Java interface methods. Kotlin gives no warning about mismatched names when overriding Java interface methods, and the new names match the conventional ones more closely than before. Positional callers of the constructor are unaffected. A caller using the named argument `mContext =` would break, so I'll search for that, though it's unlikely for a dialog constructor.

The same cleanup covers sibling code. SearchDialog has the same `mContext: Activity` constructor and gets the same rename. In CategoryFragment, two `setOnItemClickListener` lambdas use `p2` for the position, and that becomes `position`. A local named `rootView` that really holds the remove-ads banner becomes `banner`. These are local renames only. The indexing into `category.getPageData()` and `apps`, and the `View.GONE` visibility change, stay exactly as they are. I'll also look at the other dialogs built on `AppDialog` for the same pattern, so the naming ends up consistent rather than half-fixed.

The main risk is a rename missing a use. For example, if `handler(progresValue)` were left behind, the build would fail rather than behave differently, so compilation already catches most mistakes. Nothing about spinner positions, the `fromUser` guard, or the seek bar's initial `progress` changes. A test only needs to confirm the existing behaviour. Selecting a spinner position should still call the matching handler with that position. A programmatic progress change should still not call the brightness handler, while a user change should call it with the new value.